The message data class carries a hand-written `is_destruction()` function that only repeats its `is_destruction` property. The push-to-bean conversion depends on that duplicate. The accessor should go, with callers reading the field directly, so the IM message conversion keeps building and behaving the same.

Today `DataToBean` reads the burn-after-reading flag through `messageData.is_destruction()`. That is an explicit function on `MessageData` that returns the property of the same name. A null or empty value becomes 0, and anything else goes through `toInt()`, which throws `NumberFormatException` on non-numeric text. The extra function adds nothing, and it probably collides with the accessor Kotlin generates for that property. So I am dropping it from `MessageData` and switching the caller to plain property access. The null/empty-to-0 rule and the `toInt()` path stay exactly as they are. The fragment's `is_collect()` and `set_collect` calls move to property access in the same way.

In the send path, `requestSendMessage.message` is probably nullable now, while the bean's `message` is not. I assert it with `!!` rather than defaulting to "". A message sent without text is a caller bug, and an empty default would hide it. A test should check that an empty `is_destruction` yields 0, that "1" yields 1, and that a null message fails loudly.